The full-width/half-width conversion helpers in the Db29Activity class assign each unchanged character back to the array with a redundant `(char)` cast, even though the value is already a `char`. The cast does nothing, clutters a pattern repeated across many near-identical methods, and draws "redundant cast" warnings from the IDE and lint. That noise hides warnings that matter. The goal is to remove the pointless casts so the fall-through branches read plainly and stop producing warnings, with no change to what any conversion method returns for any input.

The class has many small converters between full-width and half-width characters. Each one copies the input into a `chars` array and walks it. Characters in 33 to 126 are shifted up by 65248, characters in 65281 to 65374 are shifted down by the same amount, and in some methods other cases, probably the space, are handled in branches whose lines I am not looking at here. The final `else` branch copies everything else unchanged, and there it writes `chars[i] = (char) chars[i]`, or `chars[i] = (char) c` in the variants that first load the element into a local `c`.

That cast is the problem. `chars[i]` is already a `char`, and `c` is probably declared as `char` too, since it is read from the array. The cast is an identity conversion that the compiler drops. It is only noise, and it gets flagged as a redundant cast once for every method that repeats the pattern. The casts in the shifting branches, `(char) (chars[i] + 65248)` and `(char) (c - 65248)`, are different. Arithmetic on a `char` widens to `int`, so those casts are needed to narrow the result back, and they stay.

I will drop the cast only in the copy-through branches and leave all the ranges, offsets and comments untouched. I considered folding the many near-duplicate methods into one shared helper, since the repetition clearly invites it, or removing the no-op `else` entirely, because assigning an element to itself does nothing. Either change would be larger and harder to review. The comment near the first method also explicitly describes the fall-through as copying characters unchanged, so keeping the branch keeps that intent readable. For the variants that use `c`, I need to confirm that `c` is a `char` and not an `int`. If it were an `int`, removing the cast would not compile, so the build will catch that case.

There are no behavioral edge cases here. Control characters, DEL, the space and any code points outside both ranges follow exactly the same path as before, because the assigned value is bit-for-bit identical. No other files change alongside this one.

A test should pin down that output is unchanged. It should cover a mixed string containing ASCII letters and punctuation, full-width forms, a space and something outside both ranges, such as a CJK character or a control character. It should check the boundary values 33, 126, 65281 and 65374 on both directions of conversion, and confirm that running a converter on text already in the target width leaves it the same.